Opening the joint login screen ("联合登录") without its login data extra crashes the app. The screen already closes itself when the data is missing, but setup keeps running and fails first. It should just close quietly, so a bad launch no longer crashes the app.

In initValue, JointLoginActivity reads loginData from the KEY_LOGIN_DATA extra and calls finish() when it is null. But finish() only schedules the close, so the remaining init steps still run. initData then dereferences loginData right away, calling loginData.getPlatform() to format the greeting in platformText. That dereference crashes with a null pointer when the extra was absent. The comment in initValue admits this by requiring callers to always pass the extra, which puts the burden on every launch site.

I want initData to return early when loginData is null, after super.initData(bundle) has run. I prefer this to making every caller guarantee the extra, because callers can't be checked from here. I'll also reword the initValue comment so it matches the new behaviour. Any other method that touches loginData, such as click handlers or later lifecycle steps, probably still needs a look. A test should start the activity without KEY_LOGIN_DATA and check that it finishes without throwing. A second test should pass valid data and check that the greeting reads "亲爱的<platform>用户：".